The video wallpaper engine misbehaves in two ways. When a video path fails, the player keeps trying to prepare the same failing path again and again. Also, the engine's phone state listener stays registered with the telephony service after the engine releases it. Both should stop cleanly.

Today `onError` returns false. Per the comment on it, that makes MediaPlayer go on to call `onCompletion`, and that restarts playback on the same path. A file or path that can't be played then loops through error, completion and re-prepare with no end. Returning true tells MediaPlayer the error is handled, so `onCompletion` is not called and the failing path is not prepared again. I'd rather do this than add a retry counter inside `onCompletion`, because the fix belongs at the error source. One open point: after an error nothing restarts playback, so the wallpaper probably stays blank. That seems acceptable, but it still needs a look.

`unregisterPhoneStateListener` only calls `mPhoneStateListener.release()` and then nulls the field. The TelephonyManager still holds the listener, so callbacks can keep arriving and the engine can leak. Before releasing, I'll get the TelephonyManager from `mService` and call `listen` with `LISTEN_NONE`, guarding against a null manager.

Tests should check two things. First, an error callback must not lead to another prepare. Second, after unregistering, the listener must no longer be registered with the telephony service.